When an ffmpeg conversion finishes, callers of the converter cannot tell whether it worked. Every result from the runner comes back the same way, with its return code thrown away, so a failed conversion looks just like a good one. Callers need success and failure kept apart, with failures carrying the return code so the UI can react properly.

Right now runCommand hands each ExecuteCallback.onResult to listener.onProgress() and drops both the long value and the state. The only failure path is the catch block. That block sends errors to the converter's own listener field, not to the argument, and only when that field is set. A non-zero ffmpeg exit therefore never reaches the caller as an error. I'll rename the callback method in ConvertCallback from onProgress to onSuccess. onResult will branch on state: 0 calls onSuccess, and any other value calls onError with "ffmpeg return code " plus the state. I'm not adding a separate progress event, because nothing comes through onResult except the final result.

Every ConvertCallback implementer has to be updated for the rename; I still need to check them. In the same file I'm switching to LogUtils and the blankj FileUtils import. The catch path keeps its current routing. A test should check that state 0 produces exactly one onSuccess and no onError. It should also check that a non-zero state produces onError with the code in the message.